Several host-side test classes each carry their own copy of the same setup: copying the example application folder into a temporary app folder, building a host whose printed output is thrown away, starting it and waiting for it, and making generic invokes whose replies must not be errors. These copies have begun to drift. Some build argument arrays by hand, and none skip the example's source folder when copying. I want one shared way to do this setup, so each test class keeps only what is particular to it. Then a fix to the common routine reaches every test at once.

Today BeanDataControlTest's boot walks Paths.get("example") with Files.walk and copies every entry into app with REPLACE_EXISTING. It then builds a NativeContainer that prints into a throwaway ByteArrayOutputStream and calls start and awaitStarted(60000). Its reply helper wraps host.call(host.channel("hello"), UTIL, method, ...) in a JSONObject. Its result helper asserts with assertNull that the reply has no "error" and returns "result". ContainerizationTest and SecurityJobsTest hold near-identical code. One real difference is ordering: ContainerizationTest has to call host.security().containerize between constructing the host and starting it.

That ordering decides the shape of the shared code. A single boot-everything method would not serve ContainerizationTest, so I split the work into separate pieces in a new host.ExampleApp: copyExample, silentHost, a start that returns the host, call, result, and arguments. BeanDataControlTest then uses start(silentHost(app)), and the containerizing test slots its step in between. SecurityJobsTest also has to rewrite connections.xml and maf-application.xml after copying and before starting, so it benefits from the same split.

Centralising brings three behaviour changes. copyExample now skips anything under example/src, so the app copy no longer carries sources. The silent host writes to OutputStream.nullOutputStream rather than an unused buffer. I should check that nothing in the three tests reads files from src in the copied app. BeanDataControlTest passes a JSONArray parsed from a string, so it does not need arguments. The other two use arguments, which now sends Java nulls as JSONObject.NULL. Once the helpers are in, the imports this file no longer uses (assertNull, PrintStream, ByteArrayOutputStream, Files, Paths, StandardCopyOption, Stream) have to go. The existing tests should still pass unchanged, and that shows the setup still works.